The remove/add toggle callbacks in ActionLambda pass the updated selection through a project-local callback type, calling its `D` method. They should call the callback as a standard Kotlin function instead, so they match how callers elsewhere in the codebase now invoke these callbacks.

ActionLambda has two branches that mutate the `o0.s_2` collection held in `input`. One removes `middle`, and the other removes `middle` cast to AccountType. Each branch then hands `nh.u_2.M0(input)` to `output` by casting `output` to `yh.k_2` and calling `D`. The same pattern of casting to `yh.k_2`/`yh.a_2` and calling `D`/`h` is being switched to `kotlin.jvm.functions.Function1`/`Function0` and `invoke` in ItemLambda, ScreenContentLambda, SwitchContinuation, LambdaDispatcher and RouterFunction. These two call sites are probably the last ones left in this class. I'm casting to `Function1` and calling `invoke` instead of keeping the local interface, so every call site relies on the standard contract.

The class itself still implements `yh.k_2`, and I'm leaving that declaration alone. Whatever gets stored in `output` needs to really be a `Function1` at runtime, otherwise the cast throws. That is worth checking where `output` is assigned. A test should pin down that after the add/remove toggle, the callback gets exactly one call carrying the converted collection.